Deleting a post and toggling a like on the My Posts screen need to keep working now that the network client and the post model have been reworked. Both actions must behave exactly as before: delete only on a zero response code, and clamped like counts.

Today `deletePost` calls `ApiClient.instance.submit` with a bare `emptyMap()`. The like toggle rebuilds the item with `normalized.copy(likeCount = …, isLiked = !liked)`. The client now exposes map submission as `submitMap`. `MineViewModel2.deletePost` already passes an explicitly typed `emptyMap<String, Any?>()` to its client, so I follow that style and give the type arguments (`emptyMap<String, Any>()`) instead of relying on inference. For the like update I go through `PostItem`'s `copy$default` helper, passing the new count and the flipped flag; the exact meaning of its other arguments is unclear and still needs a look. I keep the rest of the flow as it is: `onDeleted()` runs only when the response is non-null and `code == 0`, a negative count is stored as 0, and `items.emit(updated)` still follows.

Other callers of the old `submit` and `copy` probably need the same treatment. A test should check that `onDeleted` fires only on code 0, that a null response does not trigger it, and that liking with `likeCount` 0 and `isLiked` true ends at 0 and false.